SchedulerDispatcher still builds on an in-house dispatcher base and dispatch-context type. The rest of the dispatch package is moving onto the standard kotlinx.coroutines dispatcher and context types. This class needs to follow so it fits in with those classes and the coroutine machinery.

At present SchedulerDispatcher extends core.ExecutorDispatcher. It overrides dispatch with a DispatchContext parameter. The override ignores that context and hands every runnable to the TaskScheduler as non-blocking, with false as the last flag. IoDispatcher and DefaultDispatcher are being moved to ExecutorCoroutineDispatcher, CoroutineDispatcher and CoroutineContext. DefaultDispatcher reads SchedulerHolder.dispatcher as a SchedulerDispatcher, so this class has to move with them, or the hierarchy and the override signature will no longer line up.

I could keep a local adapter layer, but doing the same swap everywhere is simpler. I change the base class to kotlinx.coroutines.ExecutorCoroutineDispatcher and the override parameter to kotlin.coroutines.CoroutineContext. The body stays exactly as it is, still final, still ignoring the context. Concrete subclasses probably need a look to confirm that their close and executor members match the new abstract base. A test should check that dispatch still submits to the scheduler as non-blocking, whatever context is passed in.